The player screen state model is the last piece still written against the old playback and settings layer. The playback engine, the view model and the string resources have all moved to new types and names. This model still reads the old content-state shape, the old session object, the restriction modes and the old string holder, so it no longer fits the rest of the app. Bring it in line with the current playback state and settings so the screen still shows the right titles, subtitles, progress and controls for each kind of content.

Today PlayerScreenState derives from PlayerState and is created from a PlayerSession. loadState takes a ContentState and looks up the ADS, MUSIC, VIDEO and PHOTO entries in its content map. It checks a loaded flag and per-type isPlaying calls, and when no entry is present it falls back to a restriction taken from contentState.check(): the music, banner and footer restriction modes each pick a different title. Progress is a Lyrics value with loading and isLive flags. Labels come from AppStrings.Container. The surrounding code has already moved on. The view model now works with a Player and PlayerSettings. The playback code produces a PlaybackState made of PlaybackUnit entries. Strings are read through the compose Res.string accessors. So this file has to follow those new shapes.

Most of the work is renaming, and I want the behaviour to stay the same. The when in loadState is order-sensitive, so I keep every branch in its place. Not launched comes first. Then the playlist placeholder, which applies when there is no ads unit and a type is waiting for download while no unit of a higher-priority type is present. Then preparing, then ads, music, video and photo. activeUnits replaces content, launched replaces loaded, and isWaitingForDownload replaces isPlaying. Each unit's item becomes state, its progress becomes anchor, and the playlist's items list becomes tracks. ContentTabState.from becomes create, and PartialState.default becomes getDefault. ControlsState.isLoading is now a property, not a call. The base class becomes UiState, the dialog type becomes MainDialogData, and currentPlaylist becomes a Playlist.

The fallback is the part that really changes. The new state has no restriction modes. It has a periodNotFound flag, meaning no period of the schedule covers the current time. I map that flag to the music title and label. The banner and footer branches have no counterpart in the new state, so I drop them. fetchBannerInfo and fetchFooterInfo stay defined but nothing in loadState calls them any more. I could remove them, but I leave them for now and will check whether anything else still needs them. The ads subtitle key changes to Res.string.ads.

Progress needs a careful mapping. The old isLive flag really meant that the user is dragging the seek bar, so I rename it isUserSeeking, both in withProgressFlag and in the comments. The track and video paths still keep the current progress while that flag is set, so a seek in progress is not overwritten by the next playback update. Lyrics' loading flag becomes ProgressState's enabled flag. Track and video keep true, and ads and photo keep false, so ads and photos are still not seekable. I reword the ads doc comment to match.

In create, the session is now PlayerSettings. localInfoWarningShown is seeded from onboardingDone, since the old field has no direct equivalent. dislikePopupShown reads the same as before. Volume availability still comes from the AudioController.

A test should pin down the branch priority. Not launched wins over everything. An ads unit beats a music unit. Preparing hides content units. periodNotFound with no units gives the music labels. It should also check that a track update with isUserSeeking set keeps the old progress, while without it progress is rebuilt from the anchor with enabled true. It should check that controls.preparing is true only when preparing and activeUnits is empty. Finally, the string keys used here should all exist in the resources file, because a missing key probably fails when it is first looked up.